The topic menu popup is built once per process and then reused forever. After the feed screen is recreated, for example when returning to its tab, the menu still shows the old content views and calls the old screen's click callback, so its items act for a stale screen. Once the menu is closed it should be released, so that the next opening uses the current screen's views and callback.

MainTopicMenuDialog is an object holding popupWindow. On every call, show inflates a new view and looks up its items, including writeTopic, favor and my_page. Only when popupWindow is null does it build a PopupWindow from them, wire the item click listeners to clickCallback, and store it. After that, later calls inflate views that are never attached, and their callbacks are ignored. When a new MainTopicListFragment replaces the old one, the menu still routes taps through the first fragment's callback.

The simplest fix is to hold the popup only while it is on screen. I add setOnDismissListener, which sets popupWindow back to null, so the next show rebuilds it with that call's views and callback. Within one showing, the null check still prevents a second popup. I also update the class doc and the inline comment to match. A test should check that popupWindow is null after choosing a menu item and that the menu in a replacement fragment opens the right activity, such as FavorActivity.